On the personal website page, each tab (trends, follow, fans, reward) has a pull-to-refresh list. When the device is offline and the user pulls one of these lists down, the spinner can stay stuck and nothing tells the user why. The wanted behavior is that every tab shows the network error message and stops its refresh spinner, so the page never looks stuck.

The activity test already builds PersonalWebsiteActivity for a given uid and checks the header texts, and this runs in an offline context. It does not yet pull down any tab's list. Each tab's list sits inside a SwipeRefreshLayout. The trends tab uses dynamiclist, and follow, fans and reward share the lv_follow id. Probably the refresh listeners start a network request without first checking connectivity, or they leave the spinner running when the request cannot go out. I want every tab to give the same offline result: a toast with R.string.network_error and isRefreshing false. The listeners themselves still need a look to confirm where that check belongs.

To test this I walk through the four radio buttons. For each one I check it, then idle the main looper so the tab fragment is really shown. I reset ShadowToast so an earlier toast cannot pass the check. Then I pull the list down through TestSupport.pullDown and assert on both the latest toast text and the parent SwipeRefreshLayout. Because three tabs share lv_follow, I find the list inside the currently shown tab rather than searching the whole activity. Otherwise a hidden fragment's list could answer instead.